Every analytics sender calls the shared tracker's interaction and navigation tracking with its own parameter names. Smart charging uses one set, the home tracker another, and the appointment and owner-screen trackers a third. Nobody can tell at a glance that these fields are the same four things: what was interacted with, its label, where it happened and what the user did. We want a single content-oriented vocabulary on the tracking calls that every sender uses. The smart charging events should move onto it without changing the data they report.

Today SmartChargingEventSender reports every event through tracker.trackInteraction with the named arguments elementType, elementLabel, siteSection and actionType. The values are an ElementType, a label string, a section name and an ActionType. Other senders call the same tracking with different names. The home tracker passes elementName, location, action and homeTrackerData. AppointmentTracker and OwnerScreenTracker pass element, elementText, modalName and action. The four concepts are identical in every case, but the naming has drifted per call site. That makes the tracker hard to evolve and call sites hard to compare.

The fix is to give every caller one signature: contentType, contentValue, contentLocation and contentAction, plus homeData where home-screen data is attached. Across the project, trackInteraction and trackNavigation now probably come as functions imported from app.analytics3 rather than from the tracker class itself. So this file needs explicit imports for both, next to its existing AdobeTracker and SmartChargingService imports. I also import trackNavigation here. Some methods between the interaction calls probably report navigation, and those need a look to make sure they also use contentType, contentValue, contentLocation and destination. I could keep the old names as aliases or add overloads, but that would preserve exactly the inconsistency we want to remove. It would also leave several parallel signatures to maintain, so I'm moving every caller over instead.

Within this file the change is purely a renaming of arguments: elementType becomes contentType, elementLabel becomes contentValue, siteSection becomes contentLocation and actionType becomes contentAction. The values passed must not change. Labels built from buttonName, preferenceName, toggleName and destination stay lowercased. Fixed labels such as "learn more" or "activate now" stay as they are. chargeModeName(isOptimizeMode) still supplies the location where it did before, and the fixed strings like "notification-preferences" and "smart-charge-enrolling-failed" remain.

A few behaviours are easy to disturb and I want them preserved. The notification toggle builds "push charging on"-style labels and maps enabled to ActionType.On or ActionType.Off. The accordion maps isExpanded to Expand or Collapse. The contact-support handler emits two taps in order: first the tapped button under "smart-charge-enrolling-failed", then a fixed "contact support" tap under "smart-charge-contact-support", whatever buttonName is. onErrorOkTapped ignores its buttonName and always sends "ok", and that stays as it is. The message "an error has occur while displaying your data" is also kept verbatim, because analytics dashboards probably key on the exact string.

The other senders have to move at the same time or the build breaks. That covers ContentEventSender, SupportEventSender, ButtonEventSender, HomeTracker, AppointmentTracker and OwnerScreenTracker. HomeTracker also renames homeTrackerData to homeData and exposes its tracker through getTracker. Files outside this set that call trackInteraction or trackNavigation with old names still need a search, as do any fakes or mocks of AdobeTracker used in tests.

Tests should pin down that each SmartChargingService callback produces the same type, value, location and action as before. They should cover the lowercasing of supplied names, the composed toggle label for both states, the Expand and Collapse mapping, and that the contact-support path records exactly two interactions in the stated order. They should also check that both charge modes route to the location given by chargeModeName.